In the event listener that builds the enchanted-book inventories, a few local variable names break the naming pattern used everywhere else. The Flame book's meta is called afIIm, and the Luck III book is luck11 with meta luckm11, which read like typos for level II or "eleven." Please make these names consistent with their neighbours so the setup code is easier to read and maintain. Behaviour should stay exactly the same.

The listener builds many ENCHANTED_BOOK stacks in a fixed pattern. Each level gets a stack named after the enchantment plus a Roman numeral, such as luckI and luckII, and its meta takes the same name with an m on the end, such as luckIIm. Two places break this. The Flame (ARROW_FIRE level 1) book is afI, but its meta is afIIm, which suggests level II. The Luck level 3 book is luck11 with meta luckm11, which mixes digits into a Roman-numeral scheme and moves the m to the wrong place. Nothing is functionally broken. The enchant levels are correct and the right objects go into the right slots. The names are just misleading next to nearly identical blocks.

I'm renaming afIIm to afIm, luck11 to luckIII and luckm11 to luckIIIm. The rename must also cover the angel1.setItem(19, …) call that places the Luck III book, since that is the only other use I know of. I'll search the rest of the method for any stray uses of the old names, because a missed one won't compile. I also need to check that afIm and luckIII don't already exist in the same scope, or the rename would clash. This is a pure rename, so behaviour should stay the same. A compile, plus a check that slot 19 still holds a Luck III book, covers it.